The internal capacity-hint helper on Iterable delegates to collectionSizeOrDefault, which is not ours to rely on. It may be internal to the standard library or otherwise unavailable where this code builds. The hint should be computed in our own code, with no change in result: a Collection's real size, otherwise 10.

The helper is marked @PublishedApi internal, so its body is probably inlined into public inline functions. Those call sites then depend on whatever the body references. Today the body just calls collectionSizeOrDefault(10). The comment already states the contract: for a Collection, return its real size, otherwise 10. Leaning on that external function ties us to something we don't control, and it may not be reachable from this module or from the code that inlines the helper. The cleanest fix is to write the check directly: if this is Collection<*> return size, else 10. I keep it as a plain expression rather than adding another private helper, because a private function can't be referenced from published inline code either.

Edge cases: an empty Collection gives 0, not 10. A non-collection Iterable gives 10 whatever its length. The name and signature stay as they are, so callers don't change. I still need to check whether other places use the same function and need the same treatment. A test should cover a List, an empty Set, and a Sequence-backed Iterable, expecting size, 0 and 10.